Several UI fields have names that mislead the reader. ConfigStore.storeMode has nothing to do with storage. It selects the display size: 1 means the small layout and 2 means the large one. Application.tgu holds the current screen theme, but the name gives no hint of that. Anyone working on the menus, dialogs and screens has to remember these meanings. Please rename both fields to names that describe what they hold. Every reader, and every comment that mentions them, should use the new names. Behaviour must not change.

Right now the size-dependent layout code all checks ConfigStore.storeMode. In ScaleMenu, mode 1 picks a dialog height of 110, and any other value picks 185. paintItem uses a height of 200 in mode 2 and 135 otherwise. Mode 1 picks Resources.getSkin(1), and other modes pick getLargeSkin(1). The list height subtracts the same 110 or 185 from the viewer height. The same check appears in BaseScreen, MenuPanel, MessagePanel, Panel and ColorTheme. Application.tgu is the theme object. BaseScreen copies it into its own theme field, and ScaleMenu calls its prepare method. The names themselves are the whole problem: "storeMode" suggests persistence, and "tgu" says nothing at all.

I'll rename the field to sizeMode and the theme reference to Application.theme. I'll rename the fields themselves rather than add a new alias or accessor next to the old ones. Keeping both names would let readers drift between them, and since this is a plain static field, every use is easy to find and update. The comments that name the mode need the same update, such as the one in ScaleMenu about keeping the 110 and 185 in step. Otherwise they would point at a field that no longer exists. ConfigStore, Application and any other files that read or write these fields also have to change, and I still need to search the whole project for leftover uses. The one that matters most is ColorTheme.itemHeight, which is computed from the mode when the class loads.

This is a pure rename, so no comparison values change. It stays 1 versus 2, and the heights stay 110, 185, 135 and 200. A test should check that dialog heights and skin choice stay the same in modes 1 and 2. It should also check that the theme is still prepared before the list is built. A clean build with no references to the old names confirms the rest.